In the new post screen, tapping the gallery's remove button uses the carousel's current page as the image to delete, so it can remove the wrong picture or target one that does not exist. It should remove the draft's last gallery image, and do nothing if there is none.

Right now the remove button's click handler calls galleryRemoveListener with galleryPage. That value is the carousel's page index, not a position in the draft's gallery images. The carousel may hold other pages or be scrolled anywhere, so the index can point at the wrong image or run past the end of the gallery list. I want the button to behave predictably instead. I count the entries in draftData.images whose string starts with "gallery". If that count is above zero, I pass count minus one, which is the last gallery image. If there are no gallery images, the tap does nothing rather than calling the listener with a bad index.

Making galleryPage map correctly onto image positions would mean changing how the carousel tracks pages, which is a larger job. One assumption needs checking: galleryRemoveListener probably indexes among gallery images only, not the whole images list, and I should confirm that. A test should cover three cases: a tap with several gallery images removes the last one, a tap with none changes nothing, and a tap while the carousel sits on a non-zero page still removes the last gallery image.